We can't tell from analytics how often the Olympics SDK gets set up at app start, or whether the device was online at that moment. The app should record one tracking action per launch for this, with online and offline launches told apart.

Right now DravirelApplication.onCreate runs initializeAdsUseCase.execute() and then setupD3OlympicSdk(). Nothing reports that the SDK setup happened, so offline starts can't be separated from online ones. I'll add an injected use case behind an interface and call it in onCreate right after setupD3OlympicSdk(). Keeping the tracking out of setupD3OlympicSdk means the application class only orchestrates, and the tracker can be tested on its own. The implementation chooses between two action names depending on a network check, using the Application context, and hands the name to TrackActionUseCase.

The new field needs Hilt wiring. The singleton component has to provide the interface and inject it into the application. Since the check happens once, synchronously in onCreate, it reflects connectivity at launch only. If there is no ConnectivityManager or no capabilities for the active network, the check returns false, so the launch counts as offline. Tests should confirm that each connectivity state produces exactly one action with the matching name.